The F&B ticket detail screen still calls its child composables using the old parameter names, and it no longer matches them. The header, the info banner, the item rows, the sub-item price rows, the order-number view and the footer now use names that say what each value is, such as the cinema name, timezone, status, total items, quantity, notes, variants, price colour and the QR-code and copy callbacks. The screen needs to pass its data under those names so the module compiles again and the screen looks and behaves as it did before. The other ticket screens that use the same components need the same update.

Right now TicketDetailScreen builds the F&B ticket from several shared components and passes everything as named arguments. The names it uses are the old ones. It passes brandOrCinema and zone to FnBTicketDetailHeader. It passes orderStatus, totalQuantity, onClick and stamp to InfoFnBTicket, which only shows when orderStatus is 6, 12 or 13. TicketItem gets itemQuantity, itemNote and itemVariant, and SubTicketItem gets itemQuantity, itemPrice and color. TicketOrderNumberView gets onCopy, and TixTicketDetailFooter gets toOpenCsForm and showChatIcon = true. The components now expect names that describe the value itself, so every one of these call sites has to follow.

I am keeping the values exactly as they are and only changing the argument names. data.cinemaName goes to cinemaName and data.timeZone goes to timezone. data.orderStatus becomes status, data.totalQuantity becomes totalItems and data.stamp becomes imageRes. The item quantity string with "x" on the end becomes quantity, and the variants are still joined with " + ". The discount colour choice between blue and darkest becomes priceColor. onShowQrCode and onCopyOrderNumber are now passed under their own names. Positional arguments would compile too, but named ones keep these long calls readable and guard against swapping two String values.

The footer is the one case that needs care. I am dropping showChatIcon = true, so it only builds and still shows the chat icon if the footer either defaults that to true or no longer has the parameter. I need to check the footer's signature before I rely on that. I also need to confirm that imageRes has the same type as data.stamp.

Other call sites have to change as well. TicketSection passes color to SubTicketItem and needs priceColor there. Any other users of these components probably need the same rename, and a project-wide build will show them. For tests, a screen test should check that the header shows the cinema name and timezone, and that the QR banner appears only for statuses 6, 12 and 13. It should also check that discount rows are drawn in blue, that the copy and QR callbacks fire, and that the footer still opens the CS form.